Destroying a Facebook banner, AppLovin banner or Facebook native-banner adapter before it has ever loaded crashes with a NullPointerException. This can happen when the ad is torn down while a bid is still pending, or when the host screen closes early. Destroy should always be safe to call, whatever the adapter's state: if there is nothing to release, it should do nothing. The behaviour should be covered by a test so it does not come back.

Right now AppLovinBanner.destroy() calls mAdView.destroy() and FacebookBanner.destroy() does the same. FacebookBannerNative.destroy() calls mNativeBannerAd.destroy(). None of them checks for null. These fields are probably only assigned when a load begins, so an adapter made by AdapterFactory and then destroyed before any load still holds null. The first destroy call then throws. Because the mediation layer can destroy an adapter while a bid is in flight, this is a real lifecycle path and not just a contrived one.

The narrowest fix is a null guard in each destroy: release the view or native ad only if one exists. I could create the view eagerly in a constructor instead. That would tie SDK object creation to adapter construction, which the load path probably does not expect, and it would allocate views that may never be used. The guard changes nothing for adapters that did load. Other custom adapters in the project probably share the same pattern and are worth a look, but these three are the ones the tests exercise.

The test should go through the real path. For each of "banner-facebook", "banner-applovin" and "mixfull-facebook-banner", it loads the ad unit via AdUnitLoader and waits for the callback. It then builds the first line item's adapter with AdapterFactory and calls destroy without ever loading. destroy is protected on the banners, so I'll reach it with ReflectionHelpers.callInstanceMethod. Passing means no exception is thrown.